In the car-brand picker, brands whose names begin with a polyphonic character get sorted and indexed under the wrong letter. 长城 and 长安 show up under Z instead of C, and 厦门金龙 is misplaced too. The pinyin used for brand sorting and the letter index should use the reading these characters actually have in brand names, so users can find these brands where they expect them.

getSelling in CharacterParser walks the string one char at a time. For each Chinese character it asks PinyinHelper.toHanyuPinyinStringArray for readings and takes the first one; everything else passes through unchanged. That works for most brands, but for polyphonic characters the library's first reading is not the one used in the brand. 长 comes out as the "zhang" reading, so 长城 sorts under Z, and 厦 has a similar problem. Choosing a different index from the array would not help, because it would break every other character. I could also try a word-level lookup, but brand names only need a few specific characters pinned.

So I'll add a small static map from char to the brand reading: 长 to "chang" and 厦 to "xia". getSelling checks this map before calling the pinyin library and appends the mapped reading when it finds the char. This overrides the character everywhere, which fits brand names well enough. The javadoc should also stop saying "first reading". A test should confirm that 长城 gives "changcheng", that ordinary brands like 奥迪 and 大众 still give "aodi" and "dazhong", and that letters and digits pass through unchanged, so "Jeep" stays "Jeep" and 3系 becomes "3xi".